When a signed-in fan sends a game prediction, it goes out on the guest route with no token. When the fan reads the open predictions, they get the guest's scores, not their own. A fan's prediction should be sent and stored as that fan's. A guest should keep working exactly as before. Reading the predictions while signed in should show the fan's own scores, and none if the fan has not predicted. Signing out should bring back the guest's scores.

Today `PostPredictionUseCase` only takes the `MiscellaneousRepository` and always calls `postGuestPredict`. `GetPredictionsUseCase` calls `getPredictions()` with no Authorization header at all. Neither knows about the session, so in the app component I build both with the repository alone. Nothing ties a prediction to the signed-in fan. That is the cause: a fan's guess and a guest's guess look the same to the server.

I want both use cases to read `session.user.token`. When the token is non-empty, posting goes through the existing fan use case, `PostPredictFanUseCase`, with "Bearer $token". Probably that is the secured route. That use case needs a `TeamNameLength` built from `repositoryConfig` and `miscellaneousApi`, so I construct it right in the provider. Its third argument is the prediction id, so the order needs care. Its result type differs, so I map any failure to `Async.Failure` and everything else to `Success(Unit)`. With no token or an empty one, posting falls back to the old guest call and keeps its catch-and-map handling. Reading passes an optional auth string into `MiscellaneousRepository.getPredictions`, which forwards it as a new Authorization header on `MsMiscellaneousApi.getPredictions`. I default it to null so guest callers keep compiling.

A test through the component should pin down the flow. A guest posts 2–0 on "pred-1". Then a fan signs in, and the fan sees null scores because the guest's prediction is not theirs. The fan posts 1–3 and reads it back. After signing out, the guest's 2–0 returns. Any other places that build these use cases still need a look.